Updating a pre-sale activity through the SDK does not actually update it. PreSaleActivityUpdateRequest is sent to the pre-sale save endpoint rather than the update endpoint, so callers who want to change an existing activity hit the create path instead. The update request should go to the pre-sale update endpoint and still carry the activity id, so existing activities are modified as intended.

PreSaleActivityUpdateRequest extends a base class shared by the save and update variants. Its GetApiName returns "/openApi/activity/preSaleActivitySave", which is probably a copy from the save request. Everything else about the request can stay the same. The only wrong part is the path it resolves to, so the fix is to make GetApiName return "/openApi/activity/preSaleActivityUpdate". I'd rather correct the override in the subclass than add routing logic to the shared base class. Each request already declares its own endpoint through GetApiName, and that pattern should stay.

In the existing ActivityRequestsTest, I'll add a test that builds a PreSaleActivityUpdateRequest and sets activityId to 42. It sends the request through the StandInServer using the existing send helper. It then asserts two things: that the first recorded call's path is the update endpoint, and that the JSON body still has activityId 42. Checking the id guards against the update losing the field that identifies which activity to change. The other save-or-update request classes probably deserve a quick look for the same copy mistake.